Across our Robolectric tests, taps on cells, buttons, list rows, title text and dialog buttons call the view's click handler directly. That fires the listener even when no user could reach the view: it might be hidden, off screen, covered, or inside a list that would not deliver the touch. A test then passes while the real screen is broken. We already have a realistic tap helper, `TestSession.tap`, in some tests. Every remaining tap should go through it, so tests fail whenever a person could not actually make that tap.

In this download test, `tapToDownload` calls `performClick` on the lesson cell and then on the positive button of the latest `AlertDialog`. `openManager` clicks the title's right text view the same way. The later steps click rows of the manager's `ListView`, the first row of the downloaded lessons list, and the `downloading_layout` entry. All of these run the click listener directly. None of them checks whether the view is laid out, visible, or reachable by a touch at that point. Some tests already use `TestSession.tap` (the print button in the chapter-list test, for example). So the project has a realistic way to tap, and it is only used in some places.

The fix is to route every tap through `TestSession.tap`, here and in the sibling tests that change together. I could add visibility assertions before each `performClick` instead. That would duplicate checks, miss cases such as overlapping views, and still let list rows get clicks the `ListView` itself might never deliver. One helper keeps the rule in one place. The call sites barely change, because each `performClick()` becomes a `tap(...)` of the same view.

Some edge cases need care. The dialog's positive button lives in a separate dialog window. I need to check that `tap` handles views outside the activity's decor view, because `tapToDownload` depends on it. List rows reached with `getChildAt` should now get their click through the list's own touch handling. That is probably closer to what the app really sees, but it is worth confirming the row click still starts `DownloadedActivity` and `ZbooDemandActivity`. The `downloading_layout` row is tapped while the download service is unbound, so it must already be laid out at that point.

The Me-page test shows what a stricter tap exposes. The feedback row sits below the screen's edge there. That test now opens class hours first, then asks the row onto the screen with `requestRectangleOnScreen` before tapping feedback. This probably means `tap` refuses views that are not on screen. If so, other tests may need similar scrolling, so each changed test still needs a run. What these tests should pin down stays the same: the intent's target class, the extras, and the dialog that opens. The difference is that a tap now succeeds only where a user could make it.